The motor vessel and cutter spawners expose their parent sea landscape through accessors named `getLandscape3` and `getLandscape2`. The numbers mean nothing, and the two names differ for the same concept. Give both a single descriptive name so the boat code reads clearly.

Both `MotorVesselSpawner` and `CutterSpawner` have an accessor that does the same thing: it casts `this.parent` to `SeaLandscape` and returns it. One is called `getLandscape3` and the other `getLandscape2`. It is unclear what the digits refer to. The parts are the only callers I'm changing. `MotorVesselPart.doAttachDob` and `CutterPart.doAttachDob` each call the accessor twice, once to pick the channel container used as the spawn layer and once to get the parameters handed to `BoatPart.setProjector`.

I'm renaming both methods to `getSeaLandscape`, which matches their return type. I'm not adding a shared base method, because both spawners extend `LandscapePart` and I don't want to widen that class for this. Behaviour should not change: the same cast, the same channel index (`slot` or `type`), and the same projector. I still need to check the rest of the project for other callers of the old names. A compile is the main check; no new test is needed beyond confirming boats still attach to the same layer.